The socket service misbehaves in several ways. Cancel requests for verify and diagnostics operations fail when the server sends the operation id as a string, because the code expects a UUID object. After connecting, no event listeners are attached, and disconnecting attaches them instead of detaching them, so the client never reacts to server events. Hostname verification compares names only and never checks the server certificate in the SSL session. I want cancels to work with string ids, listeners attached on connect and detached on disconnect, and the certificate checked against the host.

Today the 'verifyCancelOperation' and 'dgsCancelOperation' handlers take args[0] and cast it straight to UUID. The comment in the verify handler even says the payload must arrive as a UUID object. A socket.io event payload from the server is almost certainly a JSON string, so that cast probably throws a ClassCastException and the cancel never reaches listener.cancelVerify or listener.cancelDiagnostics. Parsing args[0].toString() with UUID.fromString handles a string and still works if an actual UUID arrives, since its toString gives the canonical form. A malformed id will now throw IllegalArgumentException rather than ClassCastException. I'll leave that as it is for now and note it. The existing null check on args[0] stays.

The connection lifecycle is reversed. connectSocket builds the socket and then calls removeSocketListeners, plus removeVerifyListeners and removeDgsListeners when config.servicesEnabled is set. The disconnect path calls socket.B() and then registers all three sets of listeners. The connect path should call registerSocketListeners, registerVerifyListeners and registerDgsListeners. The disconnect path should call the matching remove methods, under the same config != null and servicesEnabled guards. That keeps the pairing symmetric, so a reconnect after a disconnect does not pile up duplicate handlers on the socket.

verifyHostname currently returns host.equals(configurationHost), and its doc comment says plainly that the SSL session is not consulted. I want to keep the exact, case-sensitive match against the configured host and also require the platform's default verifier, HttpsURLConnection.getDefaultHostnameVerifier(), to accept the host for the given session. I could write my own certificate subject check, but the default verifier already handles subject alternative names and wildcards. That needs the javax.net.ssl.HttpsURLConnection import and an updated doc comment. Test setups that use self-signed certificates without a matching SAN will probably stop connecting, so those environments need a look.

For tests, I want to pin down four things. A cancel event with a string UUID payload reaches cancelVerify or cancelDiagnostics with the equal UUID. After connect, emitting a server event triggers the handler, and with servicesEnabled false only the socket listeners are attached. After disconnect, the handlers are gone and do not fire. verifyHostname returns false when the names differ, and also returns false when the names match but the session certificate does not cover the host.